The router DI module code refers to nested contract interfaces by their binary names, such as GboostListContract$Model and GboostListContract$View. It imports and uses them that way in factories, modules and models, which does not read or build as ordinary Java source. These references should use normal source syntax so the code compiles and is maintainable.

GboostListModule_ProvideGboostListModelFactory implements Factory<GboostListContract$Model>. Its get() returns GboostListContract$Model. It imports com.h3c.magic.router.mvp.contract.GboostListContract$Model as if that were a top-level type. The Model is a member interface of GboostListContract, so in source it should be written GboostListContract.Model. The fix is to import the outer GboostListContract and qualify the member. I prefer that to importing the nested type directly, because the Model and View members of different contracts share simple names, and the qualifier keeps them apart.

The factory's behaviour stays the same. get() still queries modelProvider on every call, passes the result through module.bindModel, and fails via Preconditions.checkNotNull with the same message if the result is null. The class Javadoc names the type, so it gets the same spelling fix. The same form appears in GboostListModel, GboostListModule, the view factory, and the Gboost, ChinaGboost, Guide and LinkCheck factories, so those change together. Other contract users probably need a look too. Compiling the module is the main check.